Compose screens tag their elements for UI tests through several differently named helpers: withTestTag, testTag, semanticsTag and applyTestTag. This inconsistency makes the tagging hard to find, review and maintain. Every screen, including the active-subscription cancel flow, should use one common tagging helper, keeping the existing tag strings so UI tests keep finding the same elements.

ActiveSubscriptionScreen marks its agree/cancel button with withTestTag("cancel_sub_button") from the compose utils package. Other screens do the same job with testTag, semanticsTag or applyTestTag. I am moving this screen, like the others, to the single withSemanticsTag helper. The tag string stays exactly "cancel_sub_button", because UI tests probably look it up by that text. I keep the modifier order as it is: fillMaxWidth, then the tag, then padding. That leaves layout and the tagged bounds unchanged.

The same button call also passes componentSize = ComponentSize.LARGE to primaryAccentButton. Elsewhere, buttons and list items take this as size, so I rename the argument here too. I still need to check the current parameter name in primaryAccentButton's signature so this compiles. Once every caller is migrated, the old helpers can probably go away. A test should check that the node tagged cancel_sub_button still exists and that clicking it still triggers the agree action.